The team settings code does not compile. The action dispatcher's base class and return type do not fit the function-reference type the build uses. Invitation revoke writes a state field and type the team state does not have, and other cases reach helpers the build lacks. The revoke logic is also duplicated: the view model has its own confirm-revoke method next to the dispatcher's case. I want the settings package to build, and confirming a revoke in the invitation dialog to go through one path. It should still show "Отзываем…" at once and then revoke.

Today ActionDispatcher2 extends j_2, an unclear base that takes arity, flags, owner, receiver, name and signature in that order. It implements Function0<Unit> and switches on id, casting the receiver to one fixed type per case. Id 1 writes pendingAction = PendingAction(...) and launches an InvitationActionCoroutine. Ids 4 and 6 build StaffActionRouter and ApiRequestContinuation objects to drive changeRole. Id 13 launches an AppActionCoroutine. Id 0 calls confirm on DeletionScreens. Ids 15 and up, including the else branch, edit ProductConfiguratorViewModel state through layout, resize and sketch helpers. Much of this does not resolve in the build, so the whole file fails, including the simple cases like clearNotice, clearProgress and refresh.

Some cases can be fixed here. I switch the base to FunctionReferenceImpl, passing receiver before owner and flags last, and make the class Function0<Any?> so invoke returns Any? and ends with Unit. Id 1 keeps its guards but writes invitationAction = WorkingState(invitationId, "Отзываем…") and launches revokeInvitation(viewModel, invitationId) in the view model's scope. That is the state shape the team state actually has. The progress label is still written before the launch, so the coroutine starts with it already in state. Ids 4, 6 and 13 become single calls to confirmRoleChange, confirmDeactivation and saveStock on the view models, instead of hand-building routers and continuations the build cannot see.

I could rewrite ids 0 and 15 and up against whatever the configurator and deletion screens expose now. But the ProductConfiguratorViewModel members they touch (grab, cellWindow, eventSink, applyPositionChange and the rest) are named differently in the sketch part, and I do not want to guess at edit semantics. So I move those bodies unchanged, along with the old 4, 6 and 13 bodies, into a separate ActionDispatcher2Rest class kept out of the build. This file then ends with else -> Unit. As a result, id 0 and every id from 15 up do nothing until those bodies come back. Every caller that builds ActionDispatcher2 with those ids needs a look, because a silent no-op is easy to miss.

I am also removing the duplicate. TeamManagementViewModel.confirmRevoke does the same work as id 1, so I drop it. The invitation dialog's confirm lambda then builds ActionDispatcher2 with arity 0, the view model as receiver, TeamManagementViewModel::class.java as owner, name "confirmRevoke", signature "confirmRevoke()V", flags 0 and id 1, and invokes it. Anything else that referenced viewModel::confirmRevoke needs the same treatment, so I will search for it.

There are edge cases to watch. Id 13 used to pass the snapshot taken before isSaving was flipped to the coroutine. Whether saveStock keeps that ordering and the canSave check still needs checking. Ids 4 and 6 were no-ops unless memberAction was a RoleConfirmation or DeactivationConfirmation respectively. I need to confirm that confirmRoleChange and confirmDeactivation guard the same way, or a stray invoke could start a role change. Casting stays strict, so a receiver of the wrong type still throws ClassCastException.

A test should invoke id 1 on a view model whose invitationAction is a revoke confirmation. It should assert that state holds WorkingState with that invitation id and "Отзываем…" before the revoke coroutine runs, and that invoke returns Unit. It should check that the dialog's confirm action reaches the same result. It should also pin ids 5, 7, 8 and 9 clearing progress, 3 clearing the notice, and 14 reloading settings. Finally, it should cover ids 4 and 6 doing nothing when no matching confirmation is pending.